The link field does not yet fit the property form it is meant to live in. The other property fields (plain text and date) follow one shared field contract: they report their current value, take an error message, and offer edits on a common event channel. The link field still uses older interfaces, older view-holder hooks and helper packages that this properties module no longer provides. So it cannot sit in the same list or be read by the same form code. It should follow the same contract as its siblings, keep its link preview and "open link" behaviour, and take no typing while a preview loads.

Today `LinkFieldItem` implements both `Listable<String>` and `UserSelectionFlow<String>`. It overrides `urlEvents` and `previewLoading`, and it reports its value through `currentValue()`. Its holder overrides `bindItem` and `updateItem`. It launches sends through `binder.scope` and watches the URL with `collectProperty`. It matches links with `LinkPatterns.URL` and takes `R` from `co.quateto.fields`. The opening and tinting helpers come from `links` and `tint`.

The sibling items in `co.quateto.fields.properties.item` show the shape the form expects. Each implements `Listable` alone, overrides `eventFlow`, `selectedValue()` and `showError(message)`, and has a holder that overrides `bindFlows` and `bindPayloadable`. The link field has to match that, or the form code cannot treat it like the others. So I drop `UserSelectionFlow` and rename `urlEvents` to `eventFlow` and `currentValue()` to `selectedValue()`. `previewLoading` becomes a plain property, because nothing in the new contract asks for it. For `showError` I plan a no-op for now. This item does not feed any error state into its input the way the text and date fields do, so I have nowhere to put the message yet. Probably it should get an error state later.

I keep the event channel as a rendezvous `Channel()` and do not switch to the `CONFLATED` channel the siblings use. The existing comment explains the choice: `send` suspends until a receiver takes the value, so it is launched off the text callback, now in `binder.binderScope`. Keeping that behaviour avoids changing delivery semantics in the same move. I rename `bindEnabled` to `bindEnabledState` on import so that call site stays as it is. The remaining helper moves are mechanical. The link helpers come from `app.phone`, `bindText` from `forms` and `getTintedDrawable` from `ui.view`, whose parameter is `tintMode`. `collectProperty` becomes `property`, still running on `Dispatchers.IO` and posting the end-icon update to Main.

For URL matching I use the platform's `Patterns.WEB_URL` in place of `LinkPatterns.URL` in both places: the preview collector and the IO collector. Both still use `find()`, so a link anywhere in the text counts. Only the preview path also checks `isNotBlank()`, and that stays. `WEB_URL` may accept or reject some strings differently from the old pattern, so the end-icon and preview decisions could shift on edge inputs like bare domains or text around a URL. I also add `!!` to every `findViewById` in the holder, matching the siblings, so a missing view id fails when the holder is built rather than later in binding.

The field should take no input while a preview loads. I plan a small helper that sets `isEnabled` on the `EditText` to the opposite of the loading flag. It only writes the flag, so something has to call it again when loading ends. It also competes with `bindEnabledState(item.enabled)`, which probably drives the same view's enabled state. How the two combine still needs a look, so that loading ending does not re-enable a field the form has disabled.

Beyond this file, `R.layout.item_link_field` and `R.id.link_field` must exist in the properties module's resources. Any callers reading `urlEvents` or `currentValue()` need updating. Tests should pin down several things:
- `selectedValue()` returns whatever `urlState` holds.
- `showError` has no visible effect.
- A typed change arrives on `eventFlow`.
- Typical strings with and without a URL toggle the end icon as expected under `WEB_URL`.
- The loading helper disables the input for true and enables it for false.